The tab strip's public API is hard to use. Its setters have one-letter names like a, b, c, e, f and g. The field that callers assign their page-change listener to is also a single letter, and the adapter's Javadoc refers to it as delegatePageListener. Readable names are wanted across the strip, its page-change adapter and its callers, so styling code and listener wiring read clearly. Behaviour should not change.

PageChangeAdapter keeps the tab strip in step with the ViewPager. On each pager event it forwards the call to a listener field held on PagerSlidingTabStrip. In this file that field is delegatePageListener. NewsDashboardTabContainer assigns the same listener through a field it calls tabStrip.a and configures the strip with calls like e, f, g, a and b. So the field and the setters are being given meaningful names together: pageChangeListener, setTextSize, setIndicatorColor and so on. The adapter has to follow the field rename. It reads strip.pageChangeListener in onPageScrollStateChanged, onPageScrolled and onPageSelected, and its class comment should name the new field.

This is a pure rename, so I keep the logic as it is. The null checks stay. The scrollToChild call stays tied to the pager's current item when the scroll goes idle. onPageSelected still notifies the delegate before the strip updates its selected tab, as the existing comment says. I am not adding a listener list or registering on the pager itself, because the container deliberately stores the listener on the strip's field. Every other reference to the old field name still needs a search so nothing fails to compile. A test should attach a listener through setOnPageChangeListener, drive the pager, and check that scroll, select and state callbacks reach it with the same arguments as before.